The zip helpers for combining results no longer fit the SDK's Result, which now spells out its failure type (failures here are AndroidError). They need to work with that shape again. It would also help to be able to call zip directly on the first result rather than only as a free function.

The zip overloads are written against a one-parameter Result<T> imported from the SDK package. Other code now uses Result<S, F>, for example Result<Unit, AndroidError>, so these signatures probably no longer resolve. Every zipped result fails with AndroidError. Rather than rewriting every overload with a second parameter, I'll keep the one-parameter spelling through a private typealias that fixes the failure type to AndroidError. Keeping it private means it can't clash with the real Result imported elsewhere. Callers that zip results with some other failure type will stop fitting, so call sites probably need a look.

For the method-style form, I'll add an extension on the first result that simply delegates to the two-argument zip. On the JVM, that extension compiles to the same static signature as the top-level zip(result1, result2), so it needs a distinct JVM name. Because it delegates, it picks the same outcome in every case. A test should check that both forms agree when both succeed (a Pair), when either fails, and when both fail.